The event tracker is part of the SDK's public surface, though only internal code should use it. Other internal pieces, such as the session flow and the new dependency-graph wiring, also need to reach its poster, session id provider and network helper. Hide the tracker from SDK consumers and still share these collaborators inside the module.

Right now EventTracker is a public class. All six constructor parameters are private vals, so only the tracker itself can reach the ParcelPoster, the SessionIdProvider or the NetworkInfoHelper it was built with. EventTrackerProvider builds the tracker from holders like ParcelPosterHolder and NetworkInfoHelperHolder, and those holders are becoming internal. A public class that takes internal-typed collaborators can't stay public, and the provider is also going internal. I'll mark the class internal. I'll widen postOffice, sessionIdProvider and networkInfoHelper from private to internal so module code that already holds the tracker can use the same instances and doesn't need to go back to the stores.

I'll leave serverConfig, userConfiguration and lastSessionHolder private, because nothing needs them through the tracker. Any remaining public API that exposes EventTracker would break compilation, so that needs checking. A test should build the tracker through EventTrackerProvider. It should then check that postOffice, sessionIdProvider and networkInfoHelper are the same instances the holders and stores hand out.